The asynchronous two-photo comparison endpoint accepts a request and hands back a business number, but the queued comparison behind it is not implemented, so no result is ever recorded for that number. A caller has no way to learn the verdict afterwards. Queued comparisons should run and log their outcome under the caller's business number, so that a match and a mismatch can be told apart later. Related gaps: face comparison without an ID photo is also unimplemented, and the photo-comparison log records the wrong auth type and an unfinalised result code.

Right now `comparePhotoByAsyn` in `IDPAuthServiceImpl` does not do the work, so the queue listener probably fails or drops the message. `faceAuthNoQueryPhoto` throws `UnsupportedOperationException` outright. The shared `comparePhotos` helper writes its `insertIdpLog` entry before anything is decided: it uses the raw `response.getResult()` and `response.getReturn()`, with auth type 32 hard-coded. That is why `realnameAuth` gets logged as 32 too.

I'll give `comparePhotos` an `authType` parameter, 10 from `realnameAuth` and 32 from `compare2IdCardPhoto`. I'll move the log write to after `result` has its idpType, result, desc, verify and similarity, and log `result.getResult()`/`result.getDesc()`, so the log matches what the caller gets. The old null guard on idNo goes away. Both callers build the result via `newResult`, with `""` for real-name, but I still need to check `insertIdpLog` copes if idNo can be null. `faceAuthNoQueryPhoto` walks the `images` sources, skips any without a comparator, and stops at the first result whose verify is not 100. The async path reuses the idpType-9 logging, keyed by the message's ownBizsn.

The test drives the real endpoint twice with the same face photo. The first call uses a second photo of the same person and the second uses a different person. The first call should still answer verify 1 at once. The verdict arrives through the listener, so the test polls `IDP_LOG_INFO` by `OWN_BIZSN` and `IDP_TYPE = 9`, up to 100 times with 100 ms sleeps, and expects return code "0" for the match and "2" for the mismatch. Polling the table rather than calling the service directly covers the whole queue path.